The code that seeds default preferences still reads its map-overlay defaults through the old ResourceUtils string lookup. That lookup is being renamed across the app, so this call site needs to follow. The defaults must keep coming from string resources and stay unchanged.

In AppPreferences, the default setup stores the map centre and zoom as int prefs. It then reads three strings by resource id with ResourceUtils.getString: defaultWeatherOverlay, defaultLayerParams and defaultLayerStyle. These go into mapSevereOvlyProduct, mapOvlyParmsFormat and mapOverlayStyle. Other callers, such as the location map activity, the find-me listener, the notification, background-tracking and alert-detail screens, and the SPC outlook fragment, are switching their resource-id lookups to the new ResourceUtils method. If this file keeps calling getString, it probably either fails to build or binds to a lookup with different meaning.

I could keep getString as an alias that forwards to the new method. But two names for one lookup invite drift, so I'd rather move every caller over. The only edit here is swapping the three calls; the pref keys and the order of the puts stay the same. I still need to search for any remaining getString(R.string…) callers. A test should check that, after defaults are seeded, the three prefs equal their resource strings.